Tapping a color in the HSL color list crashes the first time, because no previous selection indicator exists yet to hide. The first tap should just select that color, show its indicator and notify the listener. Every later tap should behave as it does today.

In HslColorClickListener, when the tapped icon differs from holder.adapter.selectedColor, the code records the new color. It then calls setVisibility(View.INVISIBLE) on holder.adapter.selectedIndicator with no check. The existing comment even says it assumes the indicator already points at a view. Before any selection, selectedColor is null and the indicator probably is too. So the first tap throws a NullPointerException before the new indicator is set or the listener is called.

I could seed selectedIndicator somewhere in the adapter when it binds. That needs a view that doesn't exist yet, and it spreads the assumption to other places. A null guard at the point of use is simpler, so I'll use that and rewrite the comment to match. Nothing after the guard changes: the indicator is reassigned to holder.ivSelected, made visible, and the listener is still null-checked. A test should cover three things: a first tap with a null indicator doesn't crash and shows ivSelected; a second, different tap hides the old indicator; and tapping the same id does nothing.